On the screen that lists a room's weekly reports for a year, a page that fails to load, whether from a network error or a server reply with a code other than success, stops further paging. Scrolling to the bottom then does nothing until some later fetch succeeds, so the user can never see the remaining reports. The next load-more after a refused or failed page should ask for that same page again.

Today `loadvalue` in DataMoreActivity gates `onLoadMoreRequested`. It goes to 2 while a page request is out and returns to 1 only when the GetDeviceWeeklyReportBaseViewsByYear response carries Code 1000. The `onFailure` path and the non-success `else` branch only dismiss the dialog or toast a network error, so the gate stays shut. `PageIndex` has probably already been bumped for the request, so even reopening the gate alone would skip a page. In both paths I step the field `PageIndex` back by one, but only when it still equals the page this request asked for and that page is above 1. That way a stale reply cannot roll back a newer page, and the first page never goes to 0. After that I set `loadvalue = 1`. This is better than retrying automatically inside the callback: retrying when the user scrolls again avoids a loop against a server that keeps refusing. The field doc comment on `loadvalue` needs rewording to match.

The test builds the activity with create() only, so the list never draws and asks for no page on its own. It queues a Code 1001 reply, calls `onLoadMoreRequested`, and checks that the request body had PageIndex 2. Then it queues a good reply, calls load-more again, and checks that three requests were made in total and that the last one asked for PageIndex 2 once more.